The camera upload code passes bare magic numbers where named values exist. The Toast duration is written as 0, with a comment explaining it means short. The HTTP method for the uploadFoodImageUrl requests is a literal 1. Readers have to know Volley's and Android's internal numbering to follow it. The call sites should say what they mean, with no change in behaviour, so the code is easier to maintain.

In M_CameraActivity, the handler for message 10 dismisses the progress dialog and shows a "上传成功" toast with a duration of 0. A comment is needed only to explain that this is Toast.LENGTH_SHORT. Both calls to StringRequestSender.addStringRequestWithMethod for uploadFoodImageUrl pass 1 as the method. One is in the upload callback and one is in the delayed runnable scheduled for 5 * 60 * 1000 ms. 1 is Volley's Request.Method.POST, so I'll import com.android.volley.Request and use the constant in both places. I'll use Toast.LENGTH_SHORT directly and drop the comment, since the code then says it. I'm replacing values with their constants rather than wrapping them in local helpers, because the framework already names them.

Behaviour must not change: the constants have the same values, so requests and toasts act exactly as before. The same literal 1 sits in M_Service's upload call, so that gets the same import and constant. CaptureActivity's numeric message codes 12 and 15 should become named AppConstants values in the same spirit. I should grep for other bare method ints. Little needs testing beyond confirming the upload still posts and the toast shows.